In EndeActivityTest, the end-screen test that checks results for different rounds is awkward to read. It loops over lists of mixed values and casts each element back to Int or String. That hides what is actually being checked, and a wrong value type would only show up at runtime. The test that builds AuswertungActivity also repeats the same builder call in more than one place. I want these tests to read plainly, one explicit check per scenario, with the same assertions and the same expected values as today.

Right now resultDependsOnTheRoundsReached loops over a listOf of three listOf rows. Each row holds a round number, an expected text start, a drawable id and a points value. Destructuring such an untyped list yields Any, which is why the loop body needs `runde as Int` and `start as String`. `bild` and `punkte` get no cast, since they only go into assertEquals and a string template. So the table form costs type safety and readability, and a swapped column would compile without complaint. Separately, `Robolectric.buildActivity(AuswertungActivity::class.java).setup().get()` is written out in statistik() and again in homeStartsStartActivity.

I'll pull the per-scenario check into a private helper, assertResult, that takes runde, start, bild and punkte with real parameter types. It builds the activity through ende, reads ergebnisText, asserts that the text starts with start and contains " $punkte Punkte", and compares the drawable's createdFromResId against bild. These are the same checks the loop does now. The test body becomes three calls with the existing values: 10/"Herzlichen"/sieger/5120, 4/"Obwohl"/loser/80, 3/"Es ist schade"/loser/40. A data class with a list would also remove the casts, but for three cases plain calls are shorter and clearer.

For AuswertungActivity I'll add an auswertung() helper. statistik() and homeStartsStartActivity both use it, so the builder call exists in one place. Each call still builds a fresh activity, so behavior doesn't change. No production code is involved; this is purely a test cleanup. One tradeoff is that the first failing assertResult stops the test, but the loop already worked that way. The assertion message still carries the actual text.